AnalyticsUtils is written against a set of local interfaces and result types, such as Outcome, TaskContinuation, Transcoder, DispatchedJob and ObjectFactory. Glide, Gson, Play services Tasks and kotlinx.coroutines never see these types. Those libraries cannot use the class as a transcoder, object constructor or success continuation. Its coroutine helpers also do not work with real continuations or Result values. The class should implement the actual library interfaces and use the real Kotlin and kotlinx.coroutines types. Its behaviour stays the same: result wrapping, thread-context handling, GIF-to-bytes transcoding and task results.

AnalyticsUtils implements TaskContinuation, ObjectFactory and Transcoder, and overrides toTaskResult, createMap and decodeBuffer. Its helpers build Outcome.Failure, check for CompletedWithError, and resume through DispatchedJob and DispatchedCall with ThreadContexts. None of these is a type the linked libraries know. So Glide cannot treat the class as a ResourceTranscoder, Gson cannot treat it as an ObjectConstructor, and Play services cannot use it as a SuccessContinuation. A real kotlin.Result failure passed to throwOnFailure or wrapResult also goes unrecognised. The other callback classes are being moved onto PurchasesResponseListener, Task, SuccessContinuation and ComponentFactory, and CoreUtils onto Glide and kotlin.coroutines types. This class has to follow, or those parts no longer fit together.

The fix is to swap each local type for its library counterpart and rename the overrides so they really override. toTaskResult becomes then and returns Tasks.forResult. createMap becomes construct. decodeBuffer becomes transcode, taking Resource and Options and returning a BytesResource. I could keep thin adapter classes that forward to the old methods. That would leave two parallel type systems, and the sibling files are already dropping theirs, so a direct switch is cleaner.

A few spots need more than a rename. Outcome.exceptionOf has no public equivalent on kotlin.Result from Java. In wrapResult I therefore check block instanceof Result.Failure and read its exception field. CompletedExceptionally takes (cause, handled), not the extra third argument the old constructor had. The thread-context path relies on internal kotlinx.coroutines members: takeState$kotlinx_coroutines_core, getExceptionalResult$kotlinx_coroutines_core, getSuccessfulResult$kotlinx_coroutines_core, DispatchedContinuation.continuation and countOrElement. It also uses ThreadContextKt.updateThreadContext, NO_THREAD_ELEMENTS and restoreThreadContext, plus CoroutineContextKt.updateUndispatchedCompletion. These names are mangled or internal and tied to the library version, so they need checking against the exact kotlinx.coroutines release we link. The try/finally structure stays as it is. Context is restored unless an UndispatchedCoroutine exists and clearThreadContext returns false.

In transcode, the old code reached through state.loader.decoder.getData() for the buffer. GifDrawable exposes getBuffer(), so I use that. I must check that it still yields a read-only view, because the backing-array logic that follows assumes it never gets a backing array and always copies into a new array. toBoxedClass now casts KClass to ClassBasedDeclarationContainer and calls getJClass. Primitive classes are still swapped for their boxed types. The empty-list case in list normalisation returns kotlin.collections.EmptyList.INSTANCE.

Other code needs a look too. Anything that called AnalyticsUtils.instance through the old method names (toTaskResult, createMap, decodeBuffer) or relied on Outcome.Failure, CompletedWithHandler or CompletedWithError will break. Where those types are declared, they probably become dead and can go once nothing references them. The registration points that hand this instance to Glide, Gson or a Task chain are probably fine, but their generic signatures should be confirmed.

Tests should pin down the following:
- wrapResult returns the value unchanged when there is no handler.
- wrapResult returns a CompletedWithCancellation carrying the handler when one is given.
- wrapResult turns a Result.Failure into a CompletedExceptionally holding the same cause.
- throwOnFailure rethrows the stored exception unwrapped.
- toBoxedClass maps a primitive KClass to its boxed class and passes others through.
- construct returns an empty ConcurrentSkipListMap.
- then returns a completed Task holding the bundle or null, depending on the RpcClient branch.
- transcode on a GifDrawable yields a BytesResource whose bytes equal the GIF buffer.
- resumeWithResult with immediate resume restores the thread context even when resumeWith throws.